Mall screens have no shared way to send a signed-out user to the login screen when they try an action that needs an account. Each screen would have to handle this itself. The mall context should offer that, and payment params should be typed string-to-string.

MallContext already answers whether a user is signed in through the check on getUserId() being non-null. It gives no way to act when the answer is no, so any mall activity that needs a login has nowhere common to send the user. The login activity probably lives in the chat module, and the mall package probably cannot reference it directly. So I plan a concrete, overridable goToLogin(Activity) that builds an Intent with setClassName using the fully qualified name "com.selsatec.chat.logic.main.LoginActivity". Subclasses can still point somewhere else. I'm also tightening getPaymentParams to return Map<String, String> instead of a raw Map. The callers feeding a payment request probably already treat it as strings.

Each implementing subclass should change its return signature to match; one still returning a raw Map compiles only with an unchecked warning. If the class name is wrong or the activity is missing, startActivity throws, so the manifest entry needs a check. A test should start the method from an activity and assert the launched intent's component class name.